The start screen test checks that the title and the "Sign in" button appear, but it never checks that they are readable. A color change could leave low-contrast text and still pass. The test should require the title against the shell background, and the button's label against its fill, to meet at least 4.5:1 contrast, the common accessibility threshold.

Today the StartTest case finds the sign-in button through ViewIds.signInButton, asserts that its text is "Sign in" and that it is shown, and stops there. No test looks at colors, so the start screen's legibility is not pinned down at all. I want two checks. The first compares the title TextView's currentTextColor with the color of the fragmentShell background. The second compares the button's currentTextColor with its fill. ColorUtils.calculateContrast gives the WCAG ratio directly, so I compare each result against 4.5.

For the button fill, the drawable is tinted rather than solid, so I read backgroundTintList and resolve it with getColorForState for the button's current drawableState, which handles state-dependent tints. Casting the shell background to ColorDrawable assumes it is a plain color; if it is a shape or gradient the cast fails, and that is worth knowing. The non-null assertion on the tint list makes the same kind of assumption about the button. Nothing outside this test needs to change, only a few imports.